CommunityTest's likes test seeds a record and then repeats the whole join-and-share tap sequence by hand, because the shared test helper that shares one of my records doesn't give the record back. Tests that share and then check reactions on that post need the record. Let them reuse the helper and get it.

Today shareMine builds an Observation with a fresh ObservationStore.newId(), writes a jpeg under filesDir/photos, replaces the store with just that record, then opens it and taps "共有する" twice. It waits for "コミュニティに共有しました" and returns Unit. In likesOthersPostsAndShowsReactionsOnMine, the test still needs its own post afterwards (it keeps a `mine` value) to look up reactions. So it can't call the helper, and it duplicates the join, the 図鑑 tap, the record tap and the share taps. The fix is to have the helper return the record it created. The alternative is for callers to read ObservationStore back, and that is clumsier. The id is random, so the caller can't rebuild the record itself.

The change is small. Existing callers that ignore the result still compile. The test then replaces its seedRecord call and the manual taps with a single `val mine = rule.shareMine(server, "モズ")`. I should check that what the test does with `mine` later works on an Observation. The record is returned only after the share confirmation shows, so callers get a record that is already shared.